The APACHE II calculator's total drifts from the real score. A cleared age box probably still counts, and switching the FiO₂ choice leaves the old oxygenation item in the sum. The score must count only what is currently entered, with heart rate scored by the standard APACHE II bands.

Today the FiO₂ listener calls clearCheck on radio9 or radio10. That fires the group's listener with nothing checked, but field16 and field17 keep their last values, so both stay in the sum. The fix: when an item is picked in one group, set the other field to 0. I guard this with checkedId != -1 so the clearCheck callback stays harmless. Related gaps: radio6 turns an empty creatinine box into "0.0", which scores 2 as below 0.6, so it should set field10 to 0 and recalculate instead. The Fahrenheit-to-Celsius conversion rounds to a whole number, and should keep two decimals.

The test types an age of 70 and then clears it, and enters a heart rate of 52, expecting 3 points. Then it taps less50 and rad92, switches to gre50 and rad102, and expects 5 points. That pins heart-rate banding, the dropped age, and that only the replacement oxygenation item counts.